The scanner dialog's close button is wired through a click-listener class named `IndexedClickListener`, which lives in the cashbox UI package. That name says nothing about what the listener does. The class should move to a descriptive name in the `app.pelsavio` package. It must keep routing the close click exactly as it does now, so the button's behaviour is unchanged.

In ScannerDialog's onCreate, once the barcode scanner view replaces the content, the close button gets a listener built from dispatch index 28 and the dialog itself. That listener currently comes from app.cashbox.ui.IndexedClickListener. Other dialogs are getting the same treatment: ConfigurableDialog moves to SwitchUserClickListener and SelectionDialog moves to DialogButtonListener. So I'm swapping this one for ViewActionListener from app.pelsavio, right next to the ActionClickListener import that's already there.

I keep the constructor arguments as (28, this), since the index probably selects the close action inside a switch. Changing either argument would quietly reroute the click. Beyond the import swap and the single constructor call, nothing in this file changes.

Before I finish, a few things still need a look:
- ViewActionListener has to exist with an (int, Object) constructor.
- Its case 28 has to still close the scanner dialog.
- Any other remaining users of IndexedClickListener need to be found.

A test should open the scanner dialog, tap the close button and assert that the dialog is dismissed.